When a blocking operation finishes very quickly, the waiting dialog or the wait in runWithDialog can miss its completion and stay stuck. Completion should always be detected, whether the call is made from the UI thread or not.

Right now runWithDialog calls prepare() first. Only afterwards, and only in the UI-thread branch, does it get idMessageAttente from DialogWaiter.nextMessageId(). If prepare() starts the work and the work finishes at once, the completion message can be produced before the message number we wait on exists. The wait would then watch for a number that never arrives and hang until the timeout, or forever. In the non-UI branch this method never assigns idMessageAttente at all, so that path probably relies on a stale or default value.

I'll take the id once, at the top of the method, before prepare(), so both branches share it. Putting the call back inside each branch would leave the race in place, because prepare() would still run first. The clamping of a negative iTimeOut to 0 stays as it is.

The CameraController callers are also moving from DialogWaiter.prepare() to DialogWaiter.show(). I still need to check what DialogWaiter now expects before nextMessageId() is called.

A test should use an operation that completes inside prepare(). It should check that the wait returns and the dialog closes, both on the UI thread and off it.